The callback that reports which collection items were picked for a material row hands back an untyped, possibly-null list of items and an untyped index list. The material adapter expects concrete item and index types. Selection results should arrive typed and non-null, so refreshing a row needs no casts or null handling.

Today `MaterialSelectionRefresher.onSelectionChanged` receives `ArrayList<*>?` and `ArrayList<*>` and passes them straight to `materialAdapter.fillGroup`. That method wants `ArrayList<OwnerCollectionItem>` and `ArrayList<Any?>`, so the types don't line up. I could patch this inside the refresher with unchecked casts and a null guard. But `MaterialSelectionUpdater` has the identical body, so I'd be copying the workaround. It is better to tighten the contract once in `MaterialSelectionCallback`: the items become `ArrayList<OwnerCollectionItem>` and the positions `ArrayList<Int>`, both non-null. That means `fillGroup` and the adapter's `indexLists` move to `Int` too. I'll also make the interface a `fun interface` so callers can pass a lambda.

Dropping nullability removes the "may be null" case. Any dialog that invokes the callback probably needs a look to make sure it always passes a list, even an empty one. A test should confirm that confirming a selection rebuilds the group at `position` with exactly the given items. It should also confirm that a second call rebuilds the group rather than appending to it.